The DPT card composables in the ui package still depend on the old card position type from the components package. The rest of the screen now uses the swipeable card widget and its anchor type. The DPT label and launched-effect code should take the same anchor type, so that the card pieces agree on one position model and compile together again.

DptLaunchedEffect takes a DPT, the GroupsViewModel and a CardPosition, and it keys a LaunchedEffect on that position. The effect runs once per distinct position, and a change of item alone does not restart it. Its callers, DptLabelContent and DptGridItem, are moving to SwipeableCard. They now pass a SwipeAnchor from the widgets package, and Center is the fallback. The effect's parameter type therefore has to follow, or the call in DptLabelContent no longer type-checks. The smallest fix is to swap the import and the parameter type and leave the effect body and its keying alone.

The KDoc still says "@param position CardPosition". I'd like to update it as well. I should also check whatever the effect body hands to the view model. If it passes the position on, the GroupsViewModel methods probably need to take SwipeAnchor too. A test should pin down that the effect fires again on an anchor change and does not fire again for the same anchor.